The run method of BackgroundTask is hard to read and review. Its locals have meaningless or misleading names: str, str2, e2 through e9, providerInstaller for a config client, proxyBuilder for a signals builder, webviewParams for custom signals, initTask for a signals-storing task. It also has needless ceremony: redundant casts, a manual boxing step, a split null check, an explicit null throwable passed to logging calls, and a bare numeric log level. I want the method to read clearly, with names that say what each value is, while every branch keeps exactly the same behavior, results and log output.

The run method dispatches on a case number, and each branch does one job. One fetches icon bytes and replies on the main handler. One wires an executor into the EmojiCompat font loader. One persists a non-fatal Crashlytics event. One builds an InitializeResponse for a Firebase app. One toggles Crashlytics collection. The default branch turns a map of values into custom signals and stores them through a config client. The logic is sound, but the names work against a reader. The session id is called str and the app name str2. The exception variables are numbered e2, e6, e7, e8 and e9. The default branch calls the ConfigClient providerInstaller, the SignalsBuilder proxyBuilder, the CustomSignals webviewParams and the ConfigTask initTask. None of those names match the types they hold, so every read needs a mental translation.

The fix is a pass of renames plus a few equivalent simplifications, with no change to control flow. The renames are sessionId, name, configClient, signalsBuilder, signals, storeSignalsTask, and a plain e in each catch. Each catch is its own scope, so reusing e is fine. I still need to confirm that no enclosing local called e exists in any of those branches; the compiler will reject a clash if one does. In the icon branch the catch variable is never used, since the lambda there only posts success with null.

On the simplifications: Log.w and Log.v called with a null throwable behave the same as the two-argument overloads, so I drop the null. Log.isLoggable with 2 becomes Log.VERBOSE, which is the same value with a readable name. The manual Boolean.valueOf(enabled) goes away and enabled is assigned directly to response.isAutomaticDataCollectionEnabled. Autoboxing produces the same Boolean, assuming that field is a Boolean, which I should check. In case 6 the temporary obj and the separate requireNonNull collapse into a single cast of Objects.requireNonNull(arguments.get("enabled")). A missing key still throws NullPointerException and a non-Boolean value still throws ClassCastException, and both still land in the catch and fail the task.

The one change that depends on other code is removing the (FontMetadataLoader) cast on emojiConfig.metadataLoader. That only compiles if the field is declared as FontMetadataLoader or a subtype. If it is declared more broadly, the cast has to stay. I'll look at that declaration before dropping the cast, because otherwise the build breaks and nothing else catches it.

I'm deliberately leaving alone things the code invites me to touch. That includes the unchecked (Map) this.callback cast in the Crashlytics branch, the silent skipping of unsupported signal value types, and the repeated checkNotDeleted calls. Changing any of them would alter behavior, and this work is meant to be readability only. The messages, the order of operations, and the points where a worker thread blocks on Tasks.await all stay as they are.

Since nothing observable should change, the existing tests for these paths should pass untouched. If I add anything, it should pin down behavior a careless edit could break. A missing "enabled" argument should fail the task. A Crashlytics call with no open session should return without persisting. A null app name should fail initialization with the "Nonnull field \"name\" is null." message. Integer 5 should map to "5" and Double 5.0 to "5.0" in the stored signals, while a boolean value is left out.